The combat hotbar messages sometimes fail to suggest a better bow or weapon. When the best item cannot be found in the player's main inventory, for example because it sits in the off-hand, the code treats it as already in the hotbar, so no "Best Bow" or "Best Weapon" message appears. An item that is not found should not count as being in the hotbar.

In Worker, when Config.enableHotbarMsgCombat is on, I loop over bestItems and call findSlotMatchingItem on the player's inventory to get a slot for each item. For bows and other weapons, the item counts as already in the hotbar when the slot is at most 8. In that case availableSlots is decremented and the message is skipped. But findSlotMatchingItem returns -1 when nothing matches, such as an item held in the off-hand, and -1 passes "slot <= 8". A missing item is therefore treated like a hotbar item. The message is suppressed and availableSlots goes down for a slot that isn't really used.

The fix is to require slot >= 0 as well as slot <= 8 in both the bow and weapon branches. The armor branch doesn't use slot, so it stays as is. I'll also reword the comment so it explains that -1 means "no match" and is not a hotbar slot. I could check for -1 explicitly instead, but a lower bound reads more clearly as a range check. A test should cover a best weapon that is absent from the main inventory and confirm that "Best Weapon" is added and availableSlots is unchanged. It should also check that an item in slot 0 or slot 8 is still skipped.